Our UI tests have no single home for their screen helpers. The general ones (click a view, type into a field, wait for the next started screen, wait for a toast, wait for a condition) sit in the sign-in flow helper, so unrelated tests such as certification and doctor screens import them from the login package. Meanwhile the program-start walkthrough keeps its own private copies of click, type and wait. Its wait also returns quietly when time runs out, so a stuck screen surfaces later as a confusing failure. I want one shared set of these helpers that every test uses, and a wait that fails clearly and names what it was waiting for.

Right now ProgramStart has its own private helpers. click calls performClick and idles the main looper. type sets the text of an EditText. until(done) hands off to until(done, 15000), which runs Screens.idleUntil and moves the looper clock 50 ms per step. The boolean that idleUntil returns is thrown away, so a screen that never settles just lets the walk carry on. For the city picker it borrows SigninFlow.started from the login package. On MainActivityV2 it calls until(() -> false, 1000) only to let time pass between tabs, which is a wait that is never meant to succeed.

I'm gathering the general helpers in Screens, since it already holds open, tab and idleUntil and suits this better than a sign-in class. Screens gets until(what, condition), which throws "timed out waiting for " plus the description. It also gets started, toast, type, and a click that resets ShadowToast before it clicks. ProgramStart then imports click and type statically from Screens and calls Screens.started. Its one-argument until becomes a thin wrapper, Screens.until("the screen", done). The two-argument overload and the private copies go away. I'm not adding a time-bounded variant of the new until. The tab pause only needs the clock to move, so it calls idleFor(Duration.ofSeconds(1)) directly, and that states the intent. Screens.tab also idles the looper after the click, so every caller gets a settled screen.

Things I need to watch. Waits in ProgramStart that used to time out silently will now throw. That is the point, but any step that leaned on the silent fallthrough has to be found. The toast reset in the shared click should not matter here, because ProgramStart probably never reads toasts. The activity and certification tests that import click, started, toast, type and until from SigninFlow need their imports moved to Screens. Whatever is sign-in specific stays with the sign-in helpers: SignedIn takes the SMS-code request with its one retry on "interrupted", and the first-login privacy agreement. After that, SigninFlow's leftover role still needs a look.

A test should pin down that the full ProgramStart walk still gets through the doctor selector's city pick and all the main tabs. It should also check that a condition which never holds fails with the named timeout message instead of continuing.